The message screen has two tabs, private letters and notices, and they interfere with each other. Both tabs share one page number and one in-flight request slot. Loading more on one tab shifts the page the other tab asks for next, so it can skip or repeat pages. Pulling to refresh or load on one tab can also cancel a request still running for the other tab, leaving that list unfilled. Each tab should page independently, and a load on one tab should only ever cancel that same tab's earlier load.

Right now the activity keeps a single `currentPage` and a single `requestHandle`, and both `requestLetter` and `requestNotice` use them. The comments even say so: one counter is shared by both lists, and the handle holds only the most recent request regardless of tab. In `requestNotice`, a refresh asks for page 1. A load-more asks for `currentPage + 1`, and on success it either resets `currentPage` to 1 or increments it. The notices pull-to-refresh listeners cancel `requestHandle` before issuing their own request.

The cause is the shared state. Suppose the user loads letters twice, so the counter reaches 3, then switches to notices, which are still on page 1, and pulls up. The notices tab asks for page 4 and skips pages 2 and 3. The reverse happens too: a notices refresh resets the counter to 1, and the next letters load-more re-fetches page 2. Cancellation has the same problem. Notices' listeners cancel whatever `requestHandle` holds. If a letters request is running, it gets cancelled and the letters list never gets its data, and a letters load can likewise kill a notices one.

The simplest fix is to give the notices tab its own state, `currentPageNotice` and `requestHandleNotice`, and leave `currentPage` and `requestHandle` as the letters tab's state. I'm not building a per-tab holder object or a map keyed by tab. There are exactly two lists, the existing code is written as two parallel methods, and mirroring that keeps the change small and easy to read. The letters side keeps its field names, so `requestLetter` and its listeners need no logic change. Only its comment needs updating to say the counter belongs to letters. In `requestNotice` I switch the page parameter, the success-path reset and increment, and the handle assignment to the notice fields. Both notices pull listeners then check and cancel `requestHandleNotice` instead.

I still need to confirm the letters listeners and anything else in the activity only use `currentPage` and `requestHandle` for letters. For example, `onDestroy` or a tab switch may cancel `requestHandle`. If there is such a place, it probably needs to cancel `requestHandleNotice` too, or an orphaned notices request could outlive the activity. Edge cases stay as before: refresh still ignores the counter and asks for page 1, and a failed load-more leaves the counter unchanged because it only moves on success. A cancelled request likewise never advances its tab's counter.

A test should load more on letters a few times, then load more on notices, and assert that notices requests page 2. Then refresh notices and check that the next letters load-more still asks for the page after its own counter. It should also start a letters request, trigger a notices pull before the letters request finishes, and confirm the letters request is not cancelled and its results land in `adapter_message`.